The remote-config keys that AdSettings exposes have meaningless ordinal names like cacheKeyPrimary and cacheKeySecondary. The gates that read them use names like placementName and markA. Readers can't tell which switch or interval each key controls. Rename them after their purpose, with no change in behavior.

In ResumeAds, the resume-ad gate reads AdSettings.cacheKeySecondary, with a default held in a local called identifier. It returns early when the fetched value differs from placementName and equals placementId1. Those two locals are really an "on" and an "off" sentinel for a switch, and the key is the resume-ad switch. AdSettings.shouldShowAd has the same shape with key, markA and markB. The other ordinal keys feed the cooldown and fallback seconds, the interstitial interval in AppHelper, and the rate mode in RateDialogHelper. Nothing in the names says this, so each call site has to be traced to understand it.

I'm renaming the six AdSettings properties after their role: adSwitchKey, resumeAdSwitchKey, fallbackCooldownKey, cooldownKey, interstitialIntervalKey and rateModeKey. I'm also renaming the locals to onValue, offValue, defaultValue and switchValue. I'll keep every decoded string, comparison and early return exactly as it is. This is a pure rename, and I'm not restructuring the conditions. Every reference has to move with it, including in AppHelper, RateDialogHelper and AdIntervalTest, which writes to the interval key. No new test is needed. AdIntervalTest should still pass unchanged apart from using the new key name.